The module base class has moved to a new package and its API has been renamed, and ItemControlModule no longer compiles against it. The item control check needs to build again and behave as it did before. It still has to read its potion, enchantment and attribute sections, report each sub-check that is turned off, and register its listener on load.

ItemControlModule extends SentryModule, which it still imports from dev.square.module. It overrides registerListeners. It reads its config with getSection, and it logs with logDisabled and log. The base class now lives in dev.square.modules, and its hooks have new names. The other checks, CommandBlockerModule, IpWhitelistModule, ClientBlockerModule and AntiVpnModule, are already being moved over. They now override onLoad, read sections with getConfigurationSection, and log through logInfo, logSubModuleDisabled and logError. This class has to follow them, or the build fails.

I will keep the changes to a one-to-one rename and not change any behaviour. The three section getters keep their keys: check-potions, check-enchantments and check-attributes. onLoad keeps the same order as before. It logs each disabled sub-check, logs "Registering events...", and then registers ItemControlListener with Sentry.getInstance(). I also want to confirm that onLoad in the new base class runs at the point where registerListeners used to run. If it runs at a different point, the listener may be registered at the wrong time. The NbtUtil import stays as it is. A test should load the module with each check turned off in turn. It should check that the right sub-module-disabled message is logged and that the listener is registered exactly once.